In the school leave-creation screen, the two date-picker listeners are named onDateSetListener and onDateSetListener1. Nothing in those names says which one fills the start date and which fills the end date. Someone reading the click handlers, or editing the min-date logic, has to open each listener to learn which field it writes. The request is to name them by the field they serve. This is part of a wider cleanup of unclear names across the leave screens, and it should not change any behaviour.

Two DatePickerDialog.OnDateSetListener fields do the work now. The start-date click resets todayCal, builds a DatePickerDialog with onDateSetListener, sets its minimum to today and records minDate. The end-date click sets compareCal from fromYear, fromMonth and fromDay. It then builds a dialog with onDateSetListener1 and uses compareCal as that dialog's minimum. So the first listener handles the "from" date and the "1" listener handles the "to" date, but the names don't say so, and a bare numeric suffix makes the two easy to swap.

I'll rename onDateSetListener to fromDateSetListener and onDateSetListener1 to toDateSetListener. That matches the existing fromYear, fromMonth and fromDay fields and says what each one does. I'm keeping the two separate fields and not merging them into one listener that switches on a flag. They write different state, and merging them would be a behaviour change rather than a rename. The listener bodies, the min-date arithmetic and the dialog arguments all stay as they are. Only the field declarations and their two uses in the click handlers change.

Both fields are private, so every reference should be inside this class. I'll still search the class for any other use of the old names, because a missed one would fail to compile. The sibling activities are getting similar renames in this pass, such as leaveTypes, leaveTypeAdapter and encodedImage, so the naming stays consistent. Nothing observable should change. A manual check is enough: picking a start date should fill the from field, and the end picker should still refuse dates before the chosen start.